ChangeListener is now a generic interface, and the event types it carries are declared by the listener. MigrationGuide still uses the raw type and registers its wizard listener through the old subscription call, so it no longer fits the reworked listener API. It needs updating to match.

In MigrationGuide, wizardListener is typed and built as a plain ChangeListener, an anonymous object with an onResult handler for StoragePermissionWizard.WizardResult. After building the wizard, the guide registers the listener with wizard.state.subscribe. Now that ChangeListener takes a type parameter, the bare reference fails to compile. Nothing at the other listener sites shows a move to add, so it should be checked that the state signal registers listeners through add and that subscribe is no longer offered. I'll parameterize the field and the object as ChangeListener<Any> and call wizard.state.add.

I could narrow the type argument to WizardResult, but AndroidWindow's WizardFinishListener uses Any with a cast for the same wizard result. I'll keep Any for consistency, since the signal's element type still needs checking. A test should confirm that the guide still gets the wizard result and saves the show-again choice, including when the guide was cancelled.